Several static fields on GameMain have names that do not match what they hold. The sound setting sits in `musicTrack` and the vibration setting in `pageIndex`, so tests and menu code read as if they check a music track and a page. Give these fields, and the related ones, names that say what they mean, and keep behaviour unchanged.

In the menu test, the sound toggle is checked through `GameMain.musicTrack`, which is 14 when sound is on. It starts at 15, and code in GameMain sets it to 14 or 15 next to `InputHandler.keyRepeat`. The vibration toggle is checked through `GameMain.pageIndex`, which moves between 16 and 17 and is read back by `LevelManager.create().load()`. Neither name describes the value. The same is true of the neighbouring fields: `selectedIndex` holds the user's team, `pendingAction` holds the match type, and `gameOver` says whether to continue a saved game. I am renaming all of them to `soundOption`, `vibrationOption`, `userTeam`, `matchType`, `continueSaved` and so on, rather than adding comments, because readers see the name at every use.

This is a pure rename, so no values or logic change. Every reference has to move with it: MenuScreen2, the GameMain initialisation and key handling, LevelManager, and SetupTest. The menu test should pin down the same behaviour under the new names. Sound on gives 14. Vibration starts at 16 and switches to 17. A load brings the value back to 17 after the test resets it to 16. Switching it back and loading again returns 16.